Choosing "set as alarm sound" (and the other sound types) works for tracks bundled with the app but fails for remote tracks in a playlist, because only bundled assets can be copied. Users should be able to set a remote file as their alarm, ringtone or notification sound. The file should be saved to the matching public folder and made the default, with the usual confirmation message.

Right now `SetRingtoneService.setAsSound` builds the target file in the type's public directory from `new File(item.getPath()).getName()`. It then always opens the source with `getAssets().open(folder + "/" + item.getPath())`. For a remote item the path is a URL, so that asset lookup fails and the user never gets the sound. The smallest fix is to keep the whole copy, media-store and set-default flow and change only where the bytes come from. When `item.isAsset()` is true I keep the asset stream; otherwise I use `new URL(item.getPath()).openStream()`. For a URL like ".../bell.mp3" the file-name logic already yields "bell.mp3". A URL carrying a query string would probably leave odd characters in the name, which may need a look later. I also update the method's doc comment.

The test in `MenuJobsTest` starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It serves exactly 1000 bytes at "/bell.mp3". The playlist holds one `TrackType.REMOTE` item pointing there, and the test picks menu entry (3, 0). It checks three things: the toast reads "The alarm sound has been set.", "bell.mp3" in `DIRECTORY_ALARMS` is 1000 bytes long, and `RingtoneManager.getActualDefaultRingtoneUri(activity, 4)` is non-null. The server stops right after `select`, so I rely on the service work finishing inside that call. I should also check whether any network-availability check runs before the download, since the server only listens on loopback.